The home page has three problems. A popup whose link carries no address probably crashes the app instead of leaving the home page up. After the user switches store, the home page refreshes again on every later resume, not just once. And the top and middle sliders keep turning after the user opens the menu, running against a home page that is no longer on screen. A link with no address should do no harm, a store change should trigger one refresh, and the sliders should stop when the home page goes.

In the popup result listener, "product", "item" and "category" already turn a missing action_value into an empty string, but "url" passes bundle.getString("action_value") straight into Uri.parse. Kotlin lets the nullable value through to the platform call, and Uri.parse probably throws on null. I'll apply the same "?: \"\"" fallback, so openUri gets an empty URI. Whatever openUri then does with it still needs a look, but the home page should stay resumed. I'll update the comment above the listener to say so.

In the resume path, when the app is not multi-branch, the refresh runs when the selected store id differs from lastStoreId. This block never updates lastStoreId, so after one store change the check probably stays true and HomeUiRunnable(this, 1) runs on every resume. I'll record the new id right before posting the runnable, so the next resume only refreshes if the store changes again. Whether lastStoreId is also set elsewhere, for example at first load, is worth checking.

The slider loops are driven by sliderHandler and midSliderHandler, and the posted callbacks outlive the view. When the user opens the menu the view is destroyed, but the top slider keeps advancing. Clearing every callback on both handlers in onDestroyView, before super, ends the loops. The next view's sliders start them again, which avoids tracking individual runnables. NewMenuFragment has the same leak with its single sliderHandler and gets the same treatment.

Tests should pin down three things. A "url" result with no action_value leaves the page resumed. The top slider stays on item 0 after opening the menu and idling the looper for several seconds.